The leaderboard screen has three related problems. Its formatted times can come out shifted by the device's local time zone when they should be read as UTC. After a failed recommendation request, the recommend button stays locked until the screen is resumed. After the screen is torn down, pending handler work and references to the heart timer views can linger. I want times shown consistently, the button usable again after any response, and no stale UI work left behind.

The fragment's SimpleDateFormat `sdf` currently formats using the device's default time zone. The values it formats are probably durations or UTC-based timestamps, so on any device not set to UTC the displayed times are off. I'll pin the formatter to UTC once in `onCreate`, where it is set up before any formatting happens, rather than at each call site. I still need to confirm that every use of `sdf` in the file expects UTC.

In the recommender callback, `isLoadingRecommender` is reset only inside the success branch, when `result != null && resultCode == 1`. On any other response the guard stays set, and only `onResume` clears it, so the user can't tap again. I'll clear the flag at the top of `onCompleted`, which unlocks the button after every response, success or not. The `onResume` reset stays but now covers a different case: a request still outstanding when the screen comes back. Its comment needs updating to match. A test should check that a failure result (resultCode other than 1, or a null result) leaves the button tappable without a resume.

In the teardown method that already detaches listeners, I'll also call `navigationHandler.removeCallbacksAndMessages(null)` so that queued runnables don't touch views after teardown. I'll also null out `heart_time` and `txt_time_bar`. Any code path that might still reach those fields afterward, such as the heart thread, probably needs a null check or a check of `initialized`. That needs a look.